The publish and unpublish paths in RTCPubSubManager build their signalling payloads with hand-typed string literals for the "uris" key and the RCRTC object names for publish, unpublish and total content. ResourceTools, which builds the same JSON shapes, types its own copy of "uris". Because these strings are repeated in several places, a typo or a later rename in one spot would quietly desync the client from the server or from the other code paths. These protocol names should be defined once and shared by both files. The messages sent over the wire must stay exactly the same.

Right now publishResource and the unpublish routine in RTCPubSubManager each spell out the same protocol strings inline. Each builds a kv array holding ResourceTools.getStatusDate("uris", publish). Each builds a content array from getStatusDate("RCRTC:UnpublishResource", ...) and getStatusDate("RCRTC:PublishResource", ...). Each passes "RCRTC:TotalContentResources" as the object name to SignalManager.syncRTCSetUserResource. ResourceTools.getUnpubJSON also writes the uris array under a literal "uris". The same key and three object names are typed out eleven times across two files, and nothing ties the copies together.

These strings are part of the wire protocol, so the server has to see exactly these values. A small misspelling in one branch, for example the republish branch that is built differently from the plain branch, would compile without complaint. It would probably only show up as remote users missing a stream. My fix is to give each string one canonical definition. ResourceTools already owns getStatusDate, getURIS and getUnpubJSON, so the definitions belong there: KEY_URIS, OBJ_NAME_PUBLISH, OBJ_NAME_UNPUBLISH and OBJ_NAME_TOTAL_CONTENT. Every call site in the manager then refers to those names.

I considered a few alternatives. One is per-purpose helpers, such as a method that builds the publish StatusDate directly. That would change call shapes and mix a refactor into what should be a pure rename of literals. Another is constants private to RTCPubSubManager, but that would leave getUnpubJSON with its own "uris" literal. The existing comment near kv notes that "uris" carries the full negotiated publish list, and getUnpubJSON's comment says its JSON has the same shape as getURIS. Those outputs are meant to agree, so they should share the key. An enum would be heavier than needed, since every consumer wants a plain String.

Ordering and branching must not change. In publishResource, the unpublish entry stays at content[0] and the publish entry at content[1]. The republish list is still appended to mediaResourceInfos before getURIS serialises it. In the unpublish path, the republish branch still fills two slots and the else branch still fills one. The failure check on rtcSetUserResourceResult is untouched. I am only swapping string expressions, so evaluation order stays as it is. The constant values must match the old literals character for character, including the "RCRTC:" prefix and the case.

Other places may still hard-code these strings, for example the code that parses incoming resource notifications, or a subscribe path elsewhere in this class. They probably should move to the same constants, but I need to look before assuming. I will search the project for each literal and migrate the ones that refer to the same protocol field. I will leave any match that only happens to be the same text.

A test should pin down that the constants equal the previous literal values exactly. That guards against someone later "tidying" a value and breaking the protocol. It should also check that the publish and unpublish calls, both with and without a RepublishInfo, hand syncRTCSetUserResource the total-content object name, a kv entry keyed by the uris constant, and content entries in the unpublish-then-publish order. Finally, getUnpubJSON's output should still hold the uris array under the same key, so its JSON parses the same way it did before.